The class in the leakcanary package that holds a leak's reference chain, from the GC root to the leaking object, is called AdjustAction. The name says nothing about what it is, which misleads anyone reading or calling the leak-reporting code. It should carry a name that describes a leak trace, in every place that uses it.

Right now AdjustAction is a Serializable holder for a list of LeakTraceElement, documented as a reference chain ending at the leaking object. LeakHeapAnalyzer builds it in shortestPath and LeakAnalyzeResult carries it. LeakWatcher passes it on, LeakResultHandler.handleLeak receives it as leakInfo, and LeakManager.saveLeak, LeakSaveTask, LeakLog and RadarLog's JSON helpers all consume it. The name reads like an unrelated UI or config action. I'm renaming the class to LeakTrace and leaving its shape and package alone. Adding a subclass or alias would leave two names for one concept, and a wrapper type would break the Serializable field in LeakAnalyzeResult.

Because this is a pure rename, every import and signature has to move together, including handleLeak here, which still casts tag to LeakPayload. The Robolectric tests for LeakListActivity and LeakDetailActivity construct the trace directly, so they need updating as well. Those tests should keep pinning down that a saved trace still shows up in the list and detail screens.

Since the class is Serializable with a new name, any previously serialized LeakAnalyzeResult probably won't deserialize. I still need to check whether anything persists results that way, for example through LeakResultHolder.